Every test that talks to the backend test double builds its own client with Util_Retrofit.getInstance().createRequest(Http_Request.class). Some also hand-roll the login and main-screen setup. The boilerplate is repeated across the suite and drifts between files. Tests should get the backend client, and a signed-in main screen, from one shared place.

In this test, both login() and the check that uses up the daily login-points cap build an Http_Request through Util_Retrofit directly. The same construction is copied into the other test files, and one of them wraps it in a private http() helper. The ZAGround test goes further: it repeats the login, sets Constant.token and loginUser, and builds the activity with an intent itself. The host.SignedIn helper already exists. I want a server() accessor on it that returns the same Http_Request, so every call site reads alike and the creation logic lives in one place.

Here I only swap the receiver and add the host.SignedIn import. The addPoint and login calls and their arguments stay the same, so the behaviour under test doesn't change: addCode adds Constant.USERPOINT only when the server replies "SUCCESS". I won't fold login() into SignedIn.as for now, because it also reads getUserPoint into Constant.USERPOINT, and I'm not sure SignedIn.as sets that. The Util_Retrofit and Http_Request imports here probably still need checking for other uses before I remove them.